The TV home adapter no longer fits the updated video item model. Converting a feed item to a video item can now probably fail, and the video's identifier field has changed. Rows should show only the videos that convert, keep the per-row limit, and still hide duplicates across groups.

Today each section's items are first filtered through isNewVideo against distinctVideoUrls. Each survivor is mapped with toVideoItem(false), and the list is capped at ConfigManager.config.FlipboardTVMaxItemsToShow. If the resulting list is non-empty, each video's remoteId is recorded in distinctVideoUrls, and a header plus carousel are added. Other files in this refactor rename and move APIs. So toVideoItem probably now returns a nullable result, and the video model probably exposes a nullable id in place of remoteId. The current code relies on both of those older shapes.

I will use mapNotNull before the take. Items that fail to convert then drop out without using up the row limit. Stripping nulls after the take would leave rows short. When recording identifiers, I will also use mapNotNull on id, so a missing id adds nothing. I still need to check that isNewVideo compares on the same key. Otherwise cross-group deduplication quietly stops working.

If every item in a group fails to convert, videos is empty. No header is added then, which matches the existing comment. Tests should cover three cases. A group with some unconvertible items still fills up to the limit. A video repeated across two groups appears only once. A group where nothing converts produces no row.